Choosing Resolve > Conflict Solver on a conflicted file that has no solver configured under Preferences > Conflict Solvers only shows a "No conflict solver is configured" message. Most users never set up an external tool, so the item is a dead end for them. The program should instead open the conflict in its own Conflict Solver window, and keep using the external command whenever one is configured.

Today the Conflict Solver action in ConflictMenuActions looks up the command with findSolver for the file's name. When that returns null, it shows the sgConflictSolverNone message and returns. Otherwise it builds an ExternalConflictSolver, checks canHandle, and runs solve inside a command of the tab, with the sides written out by writeSides. The built-in three-way window now exists as InternalConflictSolver, so rather than giving the tool window its own entry point I want it to serve as the fallback handler behind the same ConflictSolverHandler interface. Choosing it with a ternary on command == null keeps the writeSides/solve/reporter flow identical for both paths. The existing canHandle check still holds, because the internal one accepts a null or blank command.

One consequence is that command can now be null when it reaches the RepositoryException thrown on IOException. Passing it through directly would hand a null as the command text, so I fall back with Objects.toString(command, "Conflict Solver"), which probably also needs a java.util.Objects import. The class comment should say what happens when nothing is configured. A test should check that an unconfigured file opens the internal window rather than showing a message, that a configured command still launches the external tool, and that an IOException on the internal path reports "Conflict Solver".